The home-screen job tests carry numbered prefixes (h1_ through h12_), as do the plate tests (l1_…) and the settings tests (s1_…). The numbers add nothing to what each test checks. They suggest a running order that JUnit does not promise, and they sort oddly: h10 comes before h2. In the settings class two different tests even share s2_. I want each test named only for the user job it covers, so the names read cleanly in reports and nobody thinks the tests depend on each other's order. What each test asserts should stay exactly as it is.

Right now every test in the home class is named with an ordinal and a description, such as h1_bannersForMyCityAndOpenOne, h5_chooseACity and h12_functionsNotOpenYet. Each body builds its own starting point. Most call home(true). nearbyStationsAfterAllowingLocation starts from home(false). favouriteStationsOnHome logs in with its own number, posts the favourite and then calls home(true, false). So no test depends on state left behind by an earlier one, and the ordinal does no work. It is only a label that hints at a sequence.

That hint is the problem. By default JUnit 4 does not run methods in declaration order. If someone pins the order by name, the names sort as strings, so h10, h11 and h12 land ahead of h1 and h2 and the intended sequence breaks anyway. I should check whether any of these classes carries a method-order annotation. If one does, the names are probably what drive the order, and I need to judge whether dropping them matters. Since the bodies look self-contained, I expect it does not. The prefixes also go stale quickly: the settings class already has s2_changeAvatar_galleryCropUpload and s2_changeAvatar_cameraCropUpload sharing a number, and adding or removing a test would mean renumbering or leaving gaps.

I could renumber with zero padding so the names sort correctly, but that locks in the idea that order matters and keeps the upkeep. The simpler fix is to drop the prefix and keep the descriptive part unchanged. The names stay valid Java identifiers, and camel-case wording like functionGrid or lotteryInvitation already says what the job is. In settings, the split between changeAvatar_galleryCropUpload and changeAvatar_cameraCropUpload keeps its underscore, because that part describes the case rather than numbering it. The same goes for meHeader_maskedPhoneAvatarAndPlus. I will apply one rule across the home, plate and settings job classes, and the other job-test classes that use the same convention, so the naming stays uniform. No assertion, helper, annotation or @Config shadow changes. Only method names change.

Other things could refer to these names. A CI filter, a run configuration or a document might select tests with patterns like h1_* or by full method name. Those would stop matching quietly rather than fail, so they still need a search across the project. The method names also need to stay unique within each class after stripping, which they do, since every descriptive part is already distinct.

Nothing new needs a dedicated test here. What matters is that the suite still passes, and that it passes with no ordering assumption. The useful check is to run each renamed method on its own and then the whole class, and confirm every test still does its own setup. For example, receiveAnOfferedCoupon and grantedCouponsPopUp each find their dialog after a fresh home(true), not because an earlier test left it open. The test count per class should also stay the same, to confirm the rename lost or merged no test.